The logging helper's terse method names (`Logger.d`, `Logger.log`) are cryptic and inconsistent across the app. The helper is being renamed to descriptive level names, so callers such as the Umeng token bind/unbind callbacks must use the new names. Otherwise they stop compiling, and the log output should stay exactly the same.

In UmengTokenApi, the error and success callbacks for both the unbind request and the token submission call `Logger.d` with the tag "youmeng" and a Chinese message. On error, that message also includes the error `code`. The logging helper is moving to level-named methods: `d` becomes `debug`, and elsewhere `log` becomes `info`. Every call site has to follow, or this class breaks the build. The right fit here is `Logger.debug`, since these were debug calls. The tag and message text stay exactly as they are, so the only difference is the method name.

The existing comment still holds. A failed submission is only logged with its code and is not retried. I'm not changing that behaviour. Other callers need the same treatment: SplashActivity's push registration callbacks, JDDApplication's startup logging, and probably more. I should search the project for any remaining `Logger.d` or `Logger.log` uses. Compiling the project is the real check. A test could at most confirm that the messages still come out at debug level under the same tag.